The search editor listener in the product filter screen uses meaningless parameter names such as i, textView, keyEvent, editText and productListFilterActivity. That makes its logic hard to read and review. Rename them to descriptive names that match the fields and the Android callback's usual terms, without changing behaviour.

SearchEditorActionListener's constructor takes editText and productListFilterActivity and stores them in etSearch and activity. onEditorAction receives textView, i and keyEvent, and compares i against EditorInfo.IME_ACTION_SEARCH. Only when the query text is non-empty does it build an Intent to ProductListActivity. Reading "i" in that check hides that it is the IME action id, so the comment beside it does most of the explaining. I want the constructor parameters to take the same names as the fields they fill, and the callback parameters to read view, actionId and event, as in the TextView.OnEditorActionListener contract.

This is a pure rename. The condition, the empty-text guard and the intent construction stay exactly as they are, so no edge case shifts. Shadowing is harmless because every assignment goes through this. The sibling listeners and observers for this activity, along with CartBadgeObserver, get the same treatment so naming stays consistent. Firing IME_ACTION_SEARCH with and without text should behave exactly as before.